The subtitle picker's click handler works, but it is hard to read and maintain. Its parameters and locals have meaningless names (`i`, `list`, `obj`, `readText`). It sets visibility with a bare numeric literal that needs a comment to explain it. It calls `file.getAbsolutePath()` and throws the result away. It casts a null button listener for no reason. I want the handler cleaned up so its intent is obvious, in line with the other player listeners getting the same treatment. Behaviour must stay exactly the same: how the file is loaded and parsed, the visibility rules, and the error dialog.

Right now `onClick` takes the index of the chosen entry in `srtFiles` and casts that entry to a `File`. It reads the file as UTF-8 text, runs `PlayerActivity.parseSrt` on it and stores the result in `playerActivity.subtitles`. If the parse is non-empty, it makes `subtitleText` visible with `setVisibility(0)`, and throws the uninitialized-property exception if that view is null. An empty parse still replaces the stored subtitles but leaves visibility alone. Any exception gets printed, and an "Error" dialog opens with "Failed to load subtitle file: " plus the message.

None of that is wrong. The problem is readability. I'll rename the constructor arguments to `activity` and `srtFiles` so they match the fields. I'll rename the callback's index to `which`, the Android name for it. Locals become `picked` and `text`. I'll replace the literal 0 with `View.VISIBLE`, which makes the explanatory comment unnecessary. The stray `file.getAbsolutePath()` call has no side effect and its value is unused, so I'll drop it. I'll also remove the cast on the null positive-button listener. The string "OK" already picks the `CharSequence` overload, so the cast adds nothing. The `@Override` annotations can lose their trailing comments too.

I'm deliberately not reshaping the control flow, for example by collapsing the null check on `subtitleText` or by changing how empty parses are handled. Those would change behaviour, and this pass is meant to be purely cosmetic. The sibling listeners, `PlayerClickListener` and `ResumeDialogListener`, get matching renames, and `PlayerClickListener` switches to `ActivityInfo` orientation constants. So I need to check `PlayerClickListener`'s imports still compile once `DialogInterface` is no longer needed there.

Tests should pin down that behaviour hasn't moved. A valid SRT should fill `subtitles` and make `subtitleText` visible. A file that parses empty should replace `subtitles` without touching visibility. An unreadable file should raise the error dialog with that exact message prefix.